CallEndDatabase_Impl, the Room implementation behind the call-end reminder table, still overrides unclear short-named methods (d, e, g, j, k) typed against unclear classes. It does not plug into the current androidx.room API, and it has no way to clear the callend_reminder table. It should override Room's real hooks under their proper names and types, and support clearing all tables, so it builds against the current Room library the same way the project's other database implementations do.

Right now the class returns a j_2, built from the database, empty shadow-table and view-table maps, and "callend_reminder", from a method called d(). It returns ReminderOpenHelper as a y_2 from e(). It hands back an empty auto-migration list from g(LinkedHashMap) and an empty spec set from j(). It maps ReminderDao to an empty converter list in k(). These names and types don't line up with RoomDatabase's API, so none of them really override Room's hooks. I'll rename them to createInvalidationTracker, createOpenDelegate, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The returned values stay the same. The visibility of the hooks Room declares protected goes to protected. getAutoMigrations takes a plain Map instead of LinkedHashMap, and the spec set is typed as Class<? extends AutoMigrationSpec>. The imports move from F0 to androidx.room.

Room requires clearAllTables, so I'll add it and have it call performClear(false, "callend_reminder"). That matches the ContactDatabase_Impl being written in the same shape.

I'm relying on ReminderOpenHelper being a RoomOpenDelegateMarker. I still need to check that it extends RoomOpenDelegate with a connection-based createAllTables. The DAO getter further down the class probably needs a look as well.

A test should run the callend_reminder schema that ReminderOpenHelper creates against a real SQLite connection. It should check that reminder insert, load and delete-by-time behave as expected.